The PIN pad tests need to keep working now that the pad's layout changes and it may show a fingerprint key. Tests also need to ask which keys are on the pad, for example to check the fingerprint key only appears with strong biometrics.

Right now `type` reads the pad's child at index 3 as the key grid. For each character it scans that grid's `TextView`s for a matching label and clicks it. Then it idles the main looper for 200 ms so the 120 ms hand-over can run. `PinPad`'s layout is changing, and the key grid now sits at child 4. The forgot link is at child 5, which the new `PinTest` clicks directly. So the hard-coded index 3 would point at the wrong view.

Rather than just bump the index inside `type`, I'm pulling the lookup into a `keys(a)` helper. It returns the grid's children as a list of `TextView`. `type` can use it, and so can `PinTest`, which checks that no "☝" key appears with only `BIOMETRIC_WEAK` and then taps "☝" via `type` with `BIOMETRIC_STRONG`. I'm renaming the parameter to `digits` so it doesn't shadow the helper. `type` now re-reads the keys for every character, which is cheap and keeps the lookup current. A test should pin down that the fingerprint key shows up only with strong biometrics.